The browser's address bar swallows every key, not just Enter, so Backspace and other editing keys do nothing and a typed URL cannot be corrected. The browser's text-to-speech engine also has no clear lifetime: it should survive switching to another screen and back, but be shut down when the activity closes, so it is not leaked.

The key listener on the URL field in BrowserFragment triggers the go button on Enter and then returns true for every key. That marks all key events as consumed, so KEYCODE_DEL never reaches the EditText. I only want to claim Enter. The listener should return keyCode == KeyEvent.KEYCODE_ENTER, and every other key falls through to normal editing. The test sets the selection to the end of "https://example.org/a", sends a DEL key down, and expects "https://example.org/". It also still checks that Enter loads the URL.

For the engine, the fragment keeps its tts but never shuts it down. I can't do that in onStop or on every onDestroy. MainActivity shows this same instance again, with its cached view and engine, when the user picks the browser. So I shut it down in onDestroy only when tts is non-null and getActivity().isDestroyed(). This probably relies on the activity being destroyed before the fragment's onDestroy runs, which I need to check. The test clicks btn_fav and then btn_browser and asserts that the engine is not shut down. Then it runs controller.stop().destroy() and asserts that it is shut down.